The logging helper used throughout the Wi‑Fi screens, the home page, the ARP check screen and the interval tracker has single-letter method names such as `a`, `b` and `c` on a class called `b`. Nobody can tell from a call site whether a message is logged as debug, info or error. The interval tracker also goes through a separate logger with its own `log` method. The goal is one logging entry point whose method names state the level. Every existing message, tag and level must stay exactly as it is today.

Today this fragment logs through fully qualified calls to a class named `b` in the `r3` package. It uses `b.a(...)` for most messages: permission request steps, broadcast actions, Wi‑Fi enable and disable states, list loads, lifecycle callbacks and visibility hints. It uses `b.b(...)` for the network-state branches, covering connected, disconnected, connecting, mobile in use and no network. The names don't show the level, so anyone reading `onReceive` has to open the helper to learn what each call does. Across the files touched, `a` is used as debug, `b` as error and `c` as info. I map the calls on that basis, and I confirm it against the helper body before relying on it.

The fix is to give the helper a descriptive class name and level-named methods. It becomes `Logger`, still in `r3`, with `debug`, `error` and `info`. Every call site then moves over. In this fragment, each `b.a` call becomes `Logger.debug` and each `b.b` call becomes `Logger.error`. Tags and message text stay exactly the same, including the Chinese strings and the trailing spaces in some of them. The ternary in `onWifiListLoaded` that builds "wifi列表为空" or the size-and-contents string also stays the same.

I considered changing levels while I'm here. The connection-state messages go out at error level even though "wifi连接上了" is not an error. Changing that would alter log output and filtering for anyone who relies on it, so it belongs in its own change. This change only renames, and every call keeps the level it has now. I also keep the fully qualified call form in this file rather than adding an import. That keeps the edit one-for-one on each line and avoids any clash with other imported names.

Other files have to move at the same time, or the build breaks when the old names go away. The second Wi‑Fi home fragment needs the same debug mapping. `MainPageFragment` uses `b.c` in its junk-cleaning banner strategy, and those calls become `Logger.info`. `ArpCheckFragment` uses `b.b` for scan errors and found devices, and those become `Logger.error`. `IntervalTracker` is different. It imports a `Logger` from a separate `log` package and calls `Logger.log`. I repoint that import to the `r3` class and call `debug`. That removes the second entry point, assuming `log` was a debug-level call, which I still need to check. Further callers probably exist beyond these, so I search the whole project for remaining uses of the old class and of the `log`-package logger before deleting either.

There is almost no runtime edge case here, since the behaviour should be identical. The risk is a mismapped level, for example an old `c` turned into `debug`. That would quietly change what appears in production logs. Any reflective or string-based reference to the old class name would also break silently, so I grep for the literal names as well as for symbol usages.

For tests, the project compiling with the old names gone is the first check. Beyond that, a small unit test on `Logger` should confirm that `debug`, `info` and `error` reach the same underlying log priorities the old `a`, `c` and `b` did, with tag and message passed through unchanged. A quick manual check of one Wi‑Fi toggle and one network change should also show the same tagged lines at the same levels as before.